Screens that share the app-wide view model cannot reach the background theme colours through it, and they refer to its shared state by several different names. When a page holds more than one JW player, starting one leaves the others playing. Only the most recently started player should keep playing.

Right now GlobalsViewModel only carries the PlaybackUiState injected into it, exposed as uiState. I plan to give screens a ThemeColors instance on it for painting backgrounds. I will also add getter aliases, state and globalState for the UI state and colors and theme for the colours, so callers that use those names resolve without renaming them all. For the players, PlaybackUiState gains a playerEvent holder, and JwPlayerViewModel writes itself into it from its onPlay listener. Coordination through that shared slot is simpler than having each player track and pause the others, since a player has no list of its siblings.

The new observe(player) reads playerEvent. It pauses the given player only when the last starter is non-null and is a different instance. I compare by reference, so a player is never paused because of its own play event, and nothing is paused before any player has started. This relies on JwPlayerViewModel having a pause() method, which I still need to check. A test should pin down three cases. With two players where the second has started, observing the first pauses it. Observing the second does not pause it. With playerEvent null, no pause happens.